The license screen's "buy" button uses its own string for the label, which duplicates the buy label the store already uses. I want that button to show the shared buy text, with one wording in every language, so the redundant string can go. The screen should also build cleanly without experimental-API warnings or errors from the Material 3 components it uses.

Outside the store flow, `LicenseScreen` shows a full-width button with the open-in-browser icon that calls `uriHandler.openUri(buyUrl)`. Its label comes from `Res.string.license_buy`, while a similar label, `store_buy`, already exists for the store. Keeping both lets the wording drift apart and means two translations to maintain. I'll point the button at `Res.string.store_buy` and drop the `license_buy` import, so the generated accessor is no longer needed here. The function also calls at least one Material 3 component that is marked experimental, probably the top app bar. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `LicenseScreen` itself rather than at file level or as a module-wide compiler flag, so the opt-in covers only the code that needs it.

Once `license_buy` goes away, any other screen that still references it will fail to compile, so I need to search the project for it. `store_buy` must have both an English and a Czech entry, or Czech users will see the fallback text. The resources test asserts an exact count of registered string and plural keys, so that number has to match the final key set. That test already pins down that every key resolves to its own record. A quick check that `store_buy` resolves in both languages would cover the new label.